The field in DataSourceWindow that tags this window's HTTP requests and downloads is called startTimeMillis. Its value is really a per-window sequence number taken from TAG_SEQUENCE, and onWinDestroy uses it to cancel the window's outstanding work. The name suggests a timestamp, which misleads anyone reading or changing the cancellation logic. They might assume two windows could collide, or try to use the value as a time. Rename it so it says what it is. Behaviour, tag uniqueness and cancellation on destroy should stay exactly as they are.

Today the constructor assigns startTimeMillis from TAG_SEQUENCE.incrementAndGet(), and the comment beside it already explains the intent. The value tags every request and download the window makes, so onWinDestroy can cancel them all through HttpClient.cancel, and it is unique per window. The same field is passed as the tag to getAsync when fetching the data source and to both downloadPic calls. One is in loadMaterial and one is in the picture branch that handles UpdateMaterialData. It no longer matches what the field holds, and the javadoc on onWinDestroy repeats the misleading name.

The fix is a pure rename to requestTag, which names the role the value plays rather than how it is produced. I also considered dropping the field and reading TAG_SEQUENCE at each call site. That would break cancellation, because each request would get a different tag and HttpClient.cancel would only match one of them. The field has to stay a single value captured once per window. I'm also keeping the type as long, since that is what getAsync, downloadPic and cancel take today, and changing it would spread into HttpClient.

The field is private, so it should only be referenced inside this class: the constructor, onWinDestroy, the getAsync call and the two downloadPic calls. I'll still search for startTimeMillis across the project to confirm nothing else reads it, for example by reflection or in subclasses that shadow the name. The onWinDestroy javadoc must be updated alongside the code so it doesn't point at a name that no longer exists. The explanatory comment in the constructor needs no edit because it describes the value rather than naming the field.

Behaviour must be unchanged, so the useful test is about cancellation. Create two windows and start a download in each. Destroy one and check that only that window's requests are cancelled through HttpClient.cancel, while the other's continue. Also check that all three call sites in one window use the same tag.